When the access ranking screen cannot fetch its data, because of a network error or a non-OK response from the server, it fails silently. The list simply stays empty and the user never learns why. The user should see a brief message saying the data could not be retrieved and that they should wait and try again. Each fetch should also release its HTTP client resources whether it succeeds or fails, and errors should be logged rather than discarded.

Right now the fetch method builds a DefaultHttpClient and executes the GET. On any status other than HttpStatus.SC_OK it throws an empty Exception. The outer catch swallows it without a trace and the method returns null. The handler's handleMessage only acts when str is non-null and non-empty, so a null result does nothing visible. The client's connection manager is never shut down on any path, and a non-OK response's entity is never consumed. I'll wrap the execute and read in a try/finally that calls client.getConnectionManager().shutdown(). I'll consume the entity before throwing on a bad status, and I'll call printStackTrace in the catch so failures at least show up in logs.

For the user-facing side, I'll add a Toast in handleMessage when str is null, using Toast.LENGTH_SHORT. I'm guarding it with getActivity() != null because the fragment may already be detached when the background thread posts back. I'm keying on null and not on the existing "fail" string, because null is exactly what the fetch returns on exceptions. The "fail" path is probably a server-side signal that the existing code already handles, so I'll leave it alone. Tests should check that a toast appears when the fetch returns null and no toast when valid data arrives. They should also confirm there's no crash when the fragment is detached before the message arrives.